When reading a saved probe fails, the probe screen shows the error "Odczyt sondowania nie powiodł sie!" but keeps opening. It then reads data that was never loaded, such as the element name in the info bar, and can crash. Instead, the screen should close cleanly after the error.

In loadProbe, the catch for InterruptedException, ExecutionException and NullPointerException shows the error, prints the stack trace and returns. That leaves projectElement null, and the comment there says so. Back in onCreate, the branch that runs when projectElement is null calls loadProbe(prevActiv) and then goes straight on to updateInfoBar and the rest of setup, which read the element's name and probably more of its fields. So a failed read becomes a null dereference right after the message.

I could guard each later use, but many places assume a loaded element, and a half-built screen has no purpose. Instead, in onCreate, right after loadProbe, I check projectElement again and, if it is still null, call finish() and return, so the user goes back to where they came from with the error visible. I also update the catch comment to match. A test should force the load to fail and check that the activity finishes without calling updateInfoBar. The other branch of loadProbe, past the "else", probably needs a look to see whether it can also leave projectElement null; the same check would catch it.